The contacts screen cannot build or work as it is. Every ButterKnife field and click handler in ContactsActivity carries a bare @BindView or @OnClick with no view id, so nothing ties the claims office, home, medical and road assistance, infoline and close buttons, or the root layout, to their views. These annotations need a view id, so the screen fails to compile. Even if it compiled, none of the buttons would respond. Each button should bind to its view in the contacts layout and start its own call or close the screen. Several other screens and dialogs have the same problem.

ContactsActivity declares seven ImageButton/LinearLayout fields and six click handlers, all marked with annotations that name no view. ButterKnife's @BindView and @OnClick take the view id as their value, so the file does not compile. Even with a default, the binder would have nothing to look up. The handler bodies are already complete. onClaimAssistClick, onHomeAssistClick, onInfolineClick, onMedicalAssistClick and onRoadAssistClick each call call(...) with a display name, a phone string resource and an event label. onCloseClick sends the "Închide" analytics event and dismisses. Only the wiring is missing.

I'll keep ButterKnife and give each annotation the matching id: claims_office_btn, ic_contact_close, home_assistance_btn, infoline_btn, medical_assistance_btn, road_assistance_btn and root_view. I could switch to findViewById and setOnClickListener by hand, but the rest of the class and the other screens are built around ButterKnife, so that would be churn. Home, medical and road assistance dial the same phone_num_everything_else number, so one multi-id @OnClick could cover them. But each handler passes a different name and label, so each one keeps its own single id. Those ids still need checking against the contacts layout, because a mismatch would only show up as a crash or a dead button at runtime. rootView is probably used for the entry and dismiss presentation, so it must bind too.

The same fix is needed in PilonDetailsActivity, ImageDialog, AgreeDialog, PaymentOptions, LocationDetailsFragment and the two claim-success activities. PaymentOptions needs one handler bound to both coin_til and coin_et. Some of those files also call action bar and fragment manager methods with unclear short names (r, s, i0). These should become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and findFragmentById. A test should pin down that each contact button starts the call with the right name, number and label, and that the close button sends its event and dismisses.